The live TV channel grid doesn't compile against the current channel card and EPG model. The grid item content still calls `isLive()` as a function. It also passes `item`, `program` and `isLive` to `GoogleTVChannelCard`, which now takes `channel`, `currentProgram` and `isAiring`. It also can't accept EPG maps whose values may be null. Bring it back in line so channel cards build again and keep showing current and next programs and the live badge.

Right now `ChannelGridItemContent` takes `epgData` as a map of non-null `EPGData`. It calls `isLive()` on each program and calls `GoogleTVChannelCard` with `item`, `program`, `nextProgram` and `isLive`. The card composable declares `channel`, `currentProgram`, `nextProgram`, `isAiring` and `onClick`, so the old named arguments no longer match. `ChannelCategoryRow` is being moved to `Map<String, EPGData?>` and to reading `isLive` as a property. That suggests the EPG program model exposes `isLive` as a property now, and that callers hand around maps with nullable values. I'll match both here instead of adapting at call sites. Filtering nulls out of the map upstream would only move the work elsewhere, and the lookup already treats a missing entry and a null one the same way through the `channelEpg != null` checks.

The program logic itself stays as it is. When nothing is live, the first program counts as current. The next program is the one after the live entry, or `programs[1]` when the live entry is last or nothing is live and there are at least two. A single program gives no next. `isLive` still ignores `showProgramInfo`, and that value is now passed as `isAiring`. A test should cover a null map value, which should give a card with no program text and no live flag. It should also cover a list with the last program live, to check the fallback to index 1.